The heap walker frontend numbers object sets with its own counter, so a set's id can differ from the id the agent uses for it. Object sets should carry the agent's id, and the instance count should include the instances the agent sends separately.

Right now HeapWalkerViewState stores an id that HeapSessionController hands out when it creates a state for a new set. The default set gets 0 and every other set gets nextObjectSetId++. That number is invented on the frontend and only counts the sets in the order this session sees them. The agent already identifies each set and sends that id as the first count of the RecordInfo, so the two can drift apart. I would rather read the id from objects.getFirstCount() than keep the counter and try to line it up with the agent. It also lets me drop the id constructor parameter and the nextObjectSetId field. getInstanceCount returns objects.getTotalCount(), which counts the separately sent instances.

One thing needs a look. The default set used to be forced to 0, and it now takes whatever first count the agent sends for it. I also need to check that `objects` is never null when a state is built. The javadoc of setViewState should stop promising that a previously current set keeps its id, because the id now always comes from the agent. Every caller of the old two-argument constructor has to change. Tests should pin down three things: getId equals the RecordInfo's first count, getInstanceCount equals its total count, and going back to a known set returns the same state with its sort order and flags.